The audio list adapter calls the notification builder, the RecyclerView adapter and the delete-confirmation dialog builder through unclear one- or two-letter method names such as y, t, l, b and p, and through the class f.b.a.c.q.b. The same code elsewhere already uses the normal named calls such as setVibrate and notifyDataSetChanged. The opaque names make the download, completion and delete flows hard to read and maintain, and they probably do not match the published library APIs. The adapter should use the standard named methods. Download progress, completion notifications, item refreshes and the delete prompt should behave exactly as they do now.

AudioAdapter does three kinds of work through calls whose names tell me nothing. When a row is bound, it makes a NotificationCompat.Builder for the in-progress download and calls y, t, u and l on it. showDownloadedNotification builds a completion notification with y, l, B, k, j, f, i and finally b. It then sets bigContentView on the result before posting it. In the progress callback, k updates the "MB /MB" text, and the builder is posted under task.getId() with b(). After a download completes, after a file is deleted and after a favourite toggle, the adapter calls p(position). confirmDelete creates an f.b.a.c.q.b and chains v, p, k, d and w on it.

What these calls mean is unclear from their names. The calls next to them show which library is involved, though. setVibrate, setLights and setSound are called on the same builder. notifyDataSetChanged comes right after p(position). The delete dialog inflates a custom view and takes a "Yes" listener, a "No" with null, and one boolean. That lets me map each call to its public method. On the builder: y is setSmallIcon, t is setOngoing, u is setOnlyAlertOnce, l is setContentTitle, B is setTicker, k is setContentText, j is setContentIntent, f is setAutoCancel, i is setContent, and b is build. p(position) on the adapter is notifyItemChanged(position). On the dialog, the class is MaterialAlertDialogBuilder, and the chain is setView, setPositiveButton, setNegativeButton, setCancelable(false) and show.

One trap needs care: the same short letter means different things on different receivers. k is setContentText on the notification builder but setNegativeButton on the dialog builder. p is notifyItemChanged on the adapter but setPositiveButton on the dialog. So I have to map each call by its receiver, not by a global search-and-replace on the letters. I could add small wrapper methods that keep the short names and forward to the real ones. That would only hide the problem and leave two vocabularies in the file, so I use the public names directly at every call site.

The behaviour has to stay the same. The ongoing and only-alert-once flags on the progress builder stay. The completion notification keeps its auto-cancel flag, ticker, content text, pending intent and custom contentView. It also keeps the vibration pattern, green lights and default sound, and bigContentView is still set on the built Notification. The favourite handler still calls notifyItemChanged followed by notifyDataSetChanged. That pair is redundant, but changing it is outside this cleanup. The dialog stays non-cancelable, and "No" keeps a null listener.

The same opaque calls appear in the other adapters, and they need the same treatment. RamzanAudioAdapter has p, o, the dialog chain and the builder chain. BooksAdapter and BooksAdapter2 have the builder calls, and BooksAdapter2 also has Glide.u(...).m(). BooksAdapter has RequestOptions calls e0, m and d, which map to placeholder, error and centerCrop. The rest of the project probably needs a scan for similar leftovers. The imports should also be checked, so that MaterialAlertDialogBuilder resolves whether it is imported or written with its full name.

First, the project must compile. Beyond that, a test should pin down three things. During a download, the notification is ongoing and shows the formatted size text; for example, 3670016 of 10485760 bytes shows "03.50 MB /10.00 MB". After the download completes, the progress notification is cancelled, a completion notification with the right title is posted and auto-cancels, and the row is refreshed. Confirming a delete from the non-cancelable dialog removes the file, shows the toast and refreshes that position.